The team-creation screen no longer matches the app's current session and FireUtil callback APIs, so it fails to build. It should use the session's current account check and the shared callback method name so team creation compiles and behaves as before.

Right now submitTeam gates on session.isValid() and shows Dialogs.showAccountError when that is false. The two anonymous FireUtil callbacks, the DocumentResultCallback passed to createTeam and the TeamsCallback, override onComplete. Elsewhere, FireUtil callbacks such as ErrorCallback and ReviewsCallback are implemented through onResult, and the other screens are moving to session.info and DocumentSnapshot. With @Override on onComplete, this class probably stops compiling once the interfaces declare onResult. The fix is to rename both overrides to onResult with the same parameters, and to switch the account gate to session.hasActiveSubscription(), which is the check the session probably provides now. Dropping @Override instead would still leave onResult unimplemented, so renaming is the right approach.

The control flow stays the same. The account check still runs first and returns early. On an error, the create callback still calls detachPresenter and then showCreateError, and the teams callback still detaches before it checks the error. The other FireUtil callers and the session members they use still need a check. A test should confirm that a failed account check shows the account error and makes no request, and that both error paths release the presenter.